Clearing OAuth tokens can be undone by a token write that is pending or in progress, so tokens reappear after sign-out. Also, the tracing span for the key-wipe path reports success inverted. A clear should stick, and telemetry should reflect the actual wipe outcome.

Right now clearTokensAsync only takes the instance monitor, nulls accessToken, resets accessTokenExpireTimeMs to -1L and clears preferences. The background persist path, tracked through persistJob and serialized by persistMutex, is never coordinated with it. So a persist queued before the clear, or already writing, can commit old tokens right after the clear. Holding the monitor alone can't prevent that. I'll cancel the job in persistJob first, so nothing pending starts, then run the clear inside persistMutex.withLock. That way any write already running finishes before we wipe. I keep the synchronized block inside the lock for the in-memory fields. One thing to check is that the persist path takes persistMutex before the monitor, not the reverse, so this ordering can't deadlock.

Separately, in the wipe branch, `cleared` is true when both encryptionKeys and staleKeys succeed, but logComplete receives !cleared. That inverts the reported result, so I'll pass cleared.

A test should start a slow persist, call clearTokensAsync, and assert that preferences stay empty afterward. It should also assert the span's logComplete flag matches the wipe result.